The PGVCL past-exams screen and its sibling subject screens (electrical machines, power electronics) are full of explicit casts on every view lookup: the toolbar, the overall progress bar and each per-set progress bar. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. Lint flags every one, and the noise hides real warnings. The wanted outcome is that these screens no longer carry redundant casts on view lookups, with unchanged behaviour: same views found, same saved progress shown, same toolbar title.

Today Main_PGVCL's onCreate sets its layout and looks up the toolbar with an explicit (Toolbar) cast before installing it as the support action bar and setting the "PGVCL JE" past-exams title. FIND_Views then looks up progressBar with a (ProgressBar) cast and sets it to the sum of the pgvcl_1 through pgvcl_20 preference values. It looks up p1 to p6 one at a time, each followed by its setProgress. After that it looks up p7 to p20 as a group and sets their progress afterwards. Every lookup carries a cast that the assignment target already implies.

The cause is simply that findViewById now returns a generic type, and the compiler infers it from the field or local it is assigned to. The casts were needed when the method returned View. Now they only trigger a redundant-cast warning. Removing them gives the same compiled behaviour, because the inferred cast still happens at the call site. A layout that puts the wrong view type under an id still fails at runtime, in the same place, with the same exception.

I am removing the casts and leaving the structure alone. The code hints at larger cleanups: the twenty near-identical lookups could become a loop over an id array, and the key-sum expression is repeated in onResume, as the comment says. Those are separate changes with their own risk, especially around getting the pgvcl_N key paired with the right bar. Mixing them into a warning cleanup would make review harder. For the same reason I keep the grouped lookup order for p7 to p20. The existing comment already explains that the order is fine as long as each bar is found before use. I am not reflowing it.

The edge cases are all about inference. Each target must be declared with the specific type, or the inferred call just returns that declared type. If a field were declared as View, dropping the cast would break setProgress calls at compile time rather than silently changing behaviour. I still need to check the field declarations for p1 to p20 and progressBar to make sure they are ProgressBar. The local toolbar is declared as Toolbar right there, so setSupportActionBar gets the right type. Null handling does not change: a missing id still returns null and the next call fails as before.

The same cleanup has to go into the sibling activities that share this pattern. In Main_ElectricalMachiens that covers the fab and the mach__ progress bars. In Main_PowerElectronics it covers the toolbar and the powerelectronics2_ bars. In Main_powerelectronics it covers the toolbar and the pe1__ bars. Other screens probably have the same casts and also need a look, so the warning disappears across the app rather than in one file. The Toolbar import must still resolve to the support/appcompat Toolbar, or inference will pick a type that setSupportActionBar does not accept.

A test should pin down behaviour, not syntax. After seeding pgvcl_N preferences with known values, launching the screen should show each pN bar at its own key's value and the top bar at the sum. The toolbar title should still read the PGVCL JE past-exams string. A clean build with no redundant-cast lint warnings in these files confirms the point of the change.